Sizing helpers for Compose modifiers (height, size, fill-max-width) are mixed into a general-purpose modifier utility, so every screen reaches into that grab-bag for basic dimensions. The login-by-QR-code screen should get its spacer height and QR image size from the project's dedicated sizing helpers, as the other screens now do. Layout and rendering must stay exactly as they are.

Right now the login-by-QR-code screen builds a 16-unit spacer with ComposeModifiers.height. It sizes the QR image by passing ComposeModifiers.size at 120 into ComposeModifiers.fillFraction with 0.37. The same height and size calls are being moved elsewhere: LoginByQrCodeView, the drawer content, the price list lambda and the slot renderer all switch to SizeModifiers.height and SizeModifiers.size. One of those files also switches from fillMaxWidth to SizeKt.fillMaxWidth. I want this screen to match, so the general utility stops being the source of these sizing calls. I only swap height and size for their SizeModifiers counterparts. I keep fillFraction on ComposeModifiers, because nothing moves it and it probably isn't part of the sizing group yet.

The arguments stay the same: the values 16, 120 and 0.37, the order of wrapping, and the flag arithmetic passed to QrCodeImage.content. So behaviour should not change. I still need to check whether this file needs an import for SizeModifiers, and search for any leftover callers of the old height or size overloads. A UI test should pin the spacer at 16 high and the QR image at size 120 under the 0.37 fraction, and confirm that the title and description test tags still resolve.